The effect DAO implementation and the EffectModel entity are hard to read and maintain because every database type and method has an opaque name such as e0, j_2, i_2, d(), g(), b.c or s(). The model's accessors are just a() through f(), so it is unclear which one is id, name or data. Rewrite them against the standard Room and androidx.sqlite API names. Give EffectModel descriptive accessors (getId, getName, getData and the matching setters), which callers must use. Stored data, SQL and query results must stay exactly as they are.

Today EffectDaoImpl takes an e0 in its constructor and builds three anonymous adapters: one j_2 for inserting and two i_2 for deleting and updating. Each adapter overrides d() to return its SQL and g(h_2, EffectModel) to bind values. The queries findByName and getAll follow one pattern. They acquire an h0 through h0.j, call __db.b(), open a cursor with c.d, and look up column indexes with b.c. Rows are filled through f, e and d on EffectModel, and the statement is released with s() in a finally block. The write methods call b(), c(), the adapter's i() or h(), A(), and finally i(). The names alone do not say what any of these calls mean. I have to work each one out from its role, and the next reader would have to do the same.

Every role maps onto a public Room type. The database is a RoomDatabase, the insertion adapter is an EntityInsertionAdapter, the delete and update adapters are EntityDeletionOrUpdateAdapter, and the statement is a SupportSQLiteStatement. The query object is a RoomSQLiteQuery with acquire and release. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. d() becomes createQuery and g() becomes bind. The write calls become assertNotSuspendingTransaction, beginTransaction, insert or handle, setTransactionSuccessful and endTransaction. I would rather point the code straight at these library names than put a wrapper or alias layer over the opaque ones. A wrapper keeps the confusing layer and adds another, while direct names let the file be compared with Room's own documentation.

The entity needs the same treatment. EffectModel uses h_2, r_2, y and h.b0.a as annotations; these become Entity, Index, PrimaryKey and ColumnInfo. Its accessors a(), b() and c() become getData, getName and getId, and d(), e() and f() become setData, setName and setId. The binding code reads the entity through these names, so the entity and the DAO have to change together.

Behaviour must not move. Every SQL string stays as it is: the insert with nullif(?, 0) and OR ABORT, the DELETE by id, and the UPDATE OR ABORT that binds id at positions 1 and 4. Bind order stays id, name, data. A null name or null data is still bound as NULL. findByName still binds NULL for a null argument, so it finds no row and returns null. getAll still returns an empty list for an empty table. Both queries still close the cursor and release the statement in finally. The write methods keep the transaction shape of begin, mark successful and end in finally. The three adapter field names keep their "FrameModel" suffix, which is odd for an effect DAO, but renaming them is outside this task.

Beyond this file, MusicDaoImpl and MusicCategoryDaoImpl get the same rework, and their models get readable accessors. Any caller elsewhere that still uses EffectModel's old single-letter accessors will stop compiling, so I still need to search for those. The database class that constructs these DAOs probably passes the database object in, so its declared type needs a look as well. The Room dependency and annotation processing setup also need checking, so that the androidx types resolve.

A test against an in-memory database should pin down several things. Inserting a model with id 0 yields a generated nonzero id. Inserting an explicit id that already exists fails. findByName(null) returns null, and a name that matches returns the stored name and byte array intact. getAll on an empty table returns an empty list. An update leaves the id unchanged and replaces name and data. Deleting a model whose id is 0 removes nothing.